The live broadcast presenter has Kotlin nullability mismatches. A translated error message for a killed stream can come back null, and the comment user ID and text can be null when posting a comment. These should be treated as empty strings so the code compiles cleanly and does not fail at runtime on nulls.

When a stream ends with a KILLED reason, I set errDesc from DatabaseLogic.getSharedInstance().getTranslation(error.errorMessage). That call probably returns a platform or nullable String, while errDesc seems to expect a non-null value. When posting a comment, userId and comment are passed straight into ApiClient.getInstance().postCommentWithLogging, and that method most likely takes non-null String parameters. Both spots are places where a null could reach code that does not accept one.

The smallest fix is to call orEmpty() at each boundary. That way the declared types of errDesc, userId and comment and the API signature all stay as they are. I could change the callee signatures to accept nullable values instead, but that spreads the change further. One edge case remains: an empty comment or user ID would now be sent to the API rather than crashing, so I should check whether callers already guard against that. A test should confirm that a null translation gives an empty errDesc, and that null inputs to the comment post arrive as empty strings.